The place sheet only opens when a call site remembers to open it alongside setting the selected place. A map tap, a saved place and a search result each do this by hand. Any path that sets the selection and forgets leaves the map and the sheet out of step. Clearing the selection does not close the sheet. The sheet should always follow the current selection.

Today MapViewModel sets the selected place in its UI state and then calls placeSheet.select by hand. It does this after a tap, in openSavedPlace, and in the selectPlace helper, which exists only to pair setSelected with placeSheet.select. Nothing links the sheet to the state itself, so correctness depends on every caller. Clearing the selection likewise leaves the sheet's handling to callers. I'd rather have PlaceSheetModel observe viewModel.uiState.flow in its init. When selected becomes null while a PlaceSheetState shows a place, it closes. When the selected id differs from the shown place's id, it calls select. Comparing by id avoids reloading the sheet on every unrelated state emission.

With that in place, the explicit placeSheet.select calls and selectPlace go away. PlaceSheetTest switches to opening through onPoiTap, so it checks that a real tap opens the sheet through state alone. A test should also pin that clearing the selection closes the sheet. It should check that re-emitting state with the same place doesn't reopen it.